After the screen is rotated, the exam list keeps reusing the adapter it built for the old activity, so tapping an exam opens it from an activity that no longer exists. Rows should open exams from the current activity after a rotation. Lessons, parts, vocabulary and history have the same problem.

ExamListFragment is retained, and updateUI builds an ExamRecyclerAdapter only when recyclerAdapter is null. Otherwise it reuses the existing adapter, and that adapter was constructed with getActivity() at first creation. After a rotation the fragment survives but the activity is new. The reused adapter still holds the old activity as its context, and it starts exam screens from it. Reusing the adapter is fine while the view is recreated inside the same activity. It goes wrong only when the activity changes.

Dropping retention would cost the fields the other fragments keep, such as the vocabulary filter. So the better fix is to rebuild the adapter whenever its mContext is not the current getActivity(). The adapter needs mContext to be readable for this. The Lesson, History, Part and Vocabulary fragments need the same condition, and their comments should be updated to match. A test should recreate the home activity for each list and check that the adapter's mContext is the new activity.